Today the mediation adapter registry can only hand back adapter instances it already holds. Callers also need a fresh mediation network object built from a class name, with a new object on every request. When the class is absent, cannot be built, or depends on APIs this Android build lacks, the result should be an empty answer and a logged error, not a crash.

The registry already has a loadClass helper and returns adapter.instance for adapters it tracks, but nothing builds an arbitrary network class on demand. I want a small method that resolves the class through loadClass, picks the constructor whose parameter list is empty, and invokes it, returning null at any step that comes back empty. I don't reuse the cached adapter instance, because callers want a new object each time.

Reflection can fail in two distinct ways. A LinkageError such as NoClassDefFoundError usually means the class references platform APIs missing on this build, so I log the unsupported-build message for it. Ordinary exceptions, from a throwing constructor, access problems or instantiation errors, get the create-network message with the exception attached. The two message helpers, unsupportedBuildMessage and createNetworkErrorMessage, may still need to be written. Tests should check that a missing class, a class with no no-arg constructor, and a throwing constructor each return null, and that two calls return distinct instances.